The icon-scale and Likert survey question components are typed against the general question model, even though all they need is a list of choices and which one is picked. Dropdown, icon-scale and Likert questions should share one small, explicit model for single-pick questions. It should start with nothing picked, and picking a value that no choice has should leave nothing selected. Both components should keep their current behaviour on top of it, so the selection rules are clear and the same everywhere.

Today `SurveyIconScaleQuestionComponent` holds a `QuestionModel` in its `question` prop. `createInitialState` sets `answerState` to -1 when `getSelectedChoice()` is null and otherwise takes the value of the selected choice. The click handler pulls the question and `ChoiceModel` from the handler args and calls `selectChoice(choice.value)`. It then reads the selection back from the model rather than trusting `choice.value`, so state holds whatever the model ended up with, or -1. The Likert component follows the same pattern. How `selectChoice` treats a value no choice carries is not obvious from these call sites, and that is the vagueness I want gone.

I'm adding `ChoiceListQuestion` with an immutable `choices` list, a private selected choice that starts null, `getSelectedChoice()`, and `setSelectedValue(int)`. That method scans the choices for a matching value and clears the pick when nothing matches. I'm keeping the read-back in the click handler instead of storing `choice.value` directly, because with this rule the read-back is what makes an unmatched value land as -1 in state. Without a component the state update is still skipped but the listener is still notified, and that stays as it is.

In both components the prop, the local in `createInitialState` and `onCreateLayout`, and the cast in the click dispatch all change type. Whatever builds these components and puts the question into the handler args probably passes a `QuestionModel` now and needs a look, and so does the dropdown. Tests should check three things: the initial state is -1 with no pick, clicking a choice stores its value, and an unmatched value clears the selection to -1 while the listener still fires.